The card reader service calls the analytics library through short, meaningless names such as `bn`, `p.a().a(this)` and `ap.a(...).a()`. Nobody can tell which object is being set up or which tracker is being fetched. The analytics setup should use the library's real, readable API so that the service can be maintained and checked against the library's documentation.

Today `CardReaderService` keeps its tracker in a field of type `bn`. When it is created, it calls `com.google.analytics.tracking.android.p.a().a(this)` and then assigns `ap.a(getApplicationContext()).a()` to `analyticsTracker`. From the call pattern, this is probably the EasyTracker singleton being handed a context, followed by the default tracker being fetched from GoogleAnalytics. The names themselves say nothing. I'll switch to the library's named types: `Tracker` for the field, `EasyTracker.getInstance().setContext(this)`, and `GoogleAnalytics.getInstance(getApplicationContext()).getDefaultTracker()`. The ordering stays the same, after `ioProvider` is set and before `startScanThread()`, so the scan task still sees a fully assigned service.

Changing the field type breaks every caller of the tracker. `CardReadTask` calls `analyticsTracker.a(...)` for events and timings, so those calls become `sendEvent` and `sendTiming`, with the arguments unchanged. `MainActivity` uses the same EasyTracker call, along with GCM calls, and can get the same renaming. Other call sites still need a look. A build plus a read-card run should confirm the events and timings still go out.